The row adapter for the Sajday list builds its WhatsApp and general share intents from raw strings ("android.intent.action.SEND", "android.intent.extra.TEXT"). It also reads the font-size level through the fully qualified name of `SajdayMain.progress` in every branch of a long if/else chain. Both are hard to read, and a typo in a raw string would compile cleanly and only fail when someone taps share. The adapter should use the platform's named constants and plain class references, the same cleanup being made in the other adapters and activities. Sharing and text sizing must behave exactly as they do now.

Right now each row's WhatsApp button builds an Intent from the literal "android.intent.action.SEND", sets the type to text/plain and restricts it to the "com.whatsapp" package. It then puts the Arabic and English text for the row, joined by a newline, under the literal key "android.intent.extra.TEXT". The share button does the same without the package restriction and wraps the intent in a chooser titled with the app name. Below that, the text sizes come from an if/else chain on `com.MivaLor.QuranMajeedNew.Sajday.SajdayMain.progress` for levels 0 through 10.

Nothing here is broken at runtime. The problem is how the code is written. The intent strings are the exact values behind `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, but the compiler cannot check a literal. A mistyped action or extra key would give a share sheet with no matching apps, or a target app that receives no text, and nobody would notice until a manual tap. Using the constants makes the compiler check the names, and the intent is clear at a glance. The fully qualified `SajdayMain` reference is repeated eleven times and makes the sizing chain harder to scan. This adapter is probably in the same package as `SajdayMain`. If it is, the simple name resolves without a new import. I still need to confirm the package declaration and imports at the top of the file, and add an import only if the classes turn out to be in different packages.

I could go further and turn the sizing chain into a lookup table indexed by `progress`. The code suggests it, because each branch only pairs two float sizes. I'm not doing that here. The chain has a real quirk: any value outside 0 to 10 leaves the sizes from the layout, or from whatever row this recycled view last showed. The comment says this outright. A table would make me choose what happens out of range, and that is a behaviour decision, not a cleanup. The pairs are also uneven (levels 2 and 3 share an Arabic size of 25), so a formula isn't an option. Keeping the chain and only shortening the reference keeps every number and every bound as it is.

For edge cases, the WhatsApp path still relies on `setPackage("com.whatsapp")` so that `startActivity` throws `ActivityNotFoundException` when WhatsApp is missing, and the existing catch handles that. None of that changes. The extra payload is built the same way, so a row whose text contains its own newlines is still sent as-is. The share path still shows a "share" toast before the chooser. I'll leave that alone, since it is visible behaviour.

The same kind of cleanup is going into the other adapters and activities. In `AdopterArabicAyat` the clipboard lookup moves to `Context.CLIPBOARD_SERVICE` and the WhatsApp intent to the `Intent` constants. In `ListAdtEngDetail` the style numbers become the `Typeface` constants. In `AudioMain` the network indexes become `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and the progress style is read from the `ProgressDialog` class instead of an instance. This adapter should match them so the code base reads the same throughout. This file doesn't need any other changes.

A test should pin down the intents. For a given position, the WhatsApp intent should have action `Intent.ACTION_SEND`, type text/plain, package "com.whatsapp", and `EXTRA_TEXT` equal to the Arabic and English strings joined by "\n". The chooser's inner intent should carry the same action, type and extra. For sizing, setting `SajdayMain.progress` to 0, 5 and 10 should give English/Arabic sizes of 5/15, 18/35 and 45/66. A value outside the range should leave the previous sizes unchanged.